On the appointment screen, the total shown after picking time slots sometimes comes out as a long, ragged decimal instead of a clean yuan amount. The screen also crashes if the server returns no appointment notice at all. The total should show the exact sum of the selected slots' prices. Booking should still work when no notice is configured, because that is a valid setup.

Right now the time-slot observer adds each selected item's UnitPrice into a Double that starts at 0.0. It then formats the result with "%s元". Binary floating point can't hold most decimal prices exactly, so sums like 0.1 + 0.2 show up with stray digits. I'll switch the running total to BigDecimal. Each UnitPrice goes through its toString() before conversion, so I get the short decimal form and not the binary expansion that BigDecimal(double) would keep. I'll render the total with toPlainString() so large or small values don't turn into scientific notation. Rounding with String.format to two places would also hide the noise, but it would force a fixed precision the prices may not use.

The commonProblemLiveData observer reads it[0] with no check, so an empty list throws. I'll use firstOrNull() and leave dialogContent as it is when there's nothing to show. A test should strip the "On_line" commonConfig rows, log in, and still reach booking confirmation.